In the partner share-to-connect row, the share request goes out only once for the whole app session. After any one row sends it, no other row of this type, and no later bind of a row, can send it again. Each bound row should be able to send its share request once.

Right now `isSend` lives in the companion object of ItemShareItemPartnerToConnectViewHolder. That makes it one static flag shared by every instance of this holder. Nothing ever clears it, so after the first send it stays true for the life of the process. ItemShareItemToConnectViewHolder keeps its own separate flag. The result is that the once-only guard works per app run, when it should work per row.

I'm moving `isSend` onto the instance and clearing it at the start of `refreshData`. Because RecyclerView reuses holders, an instance field alone isn't enough: a recycled holder would keep the previous row's sent state. So it gets reset on every bind. One edge case: a rebind of the same row, say after notifyItemChanged, also clears the flag and would allow another send. That is acceptable under "once per bound row". I also need to update the doc comment. A test should check that two holders send independently, and that a holder can send again after it is rebound but not twice within one bind.